The share-folder command currently shares whatever folder number arrives in the request, on behalf of whatever user ID the request names. Nothing confirms that this user is the one logged on in the session, or that the folder actually belongs to them. A user should only be able to share their own media folders, and only as themselves. Otherwise the command should stop with the usual error handling instead of sharing.

Right now `ShareFolder.performTask` resolves `_activeUserID`, looks up the user's name, and then, inside a try block, calls `_lightboxManager.shareLightboxByUserName` (or the other share variant, depending on `_shareType`) with `_lbNum`. Neither step checks who is really making the request. I want two guards. First, right after the user ID is found, I compare `_activeUserID` with the session's `LOGONUSERID` attribute. If they differ, I log through `Message.logMessage` and call `dispatchMessage("FOLC1001E", ...)` with the class name, the same way the neighbouring early-return branch does, and then return. I'm reading the session with `getSession(false)`. Whether a session is always present at this point still needs a look, because a missing one would fail here rather than dispatch the message.

Second, before either share branch runs, I load the folder with `_lightboxManager.findLightboxByID` and ask the static `LightboxManager.isLightboxOwner` whether the active user owns it. If not, I throw `LightboxNotFoundException`. I'm throwing inside the existing try block on purpose, so that the error path the command already has for a bad folder does the reporting. I still need to confirm that its catch clauses really cover that exception. Both IDs go through `Integer.parseInt`, so I should check how a non-numeric `_lbNum` is handled.

Tests should cover three cases. A mismatched session user gets FOLC1001E and nothing is shared. A non-owner goes down the not-found path. An owner still shares by user name and by the other share type as before.